Several test base classes and test files each carry their own copy of a helper that waits for the next started activity. One copy returns immediately without waiting. Many tests also hand-roll the sequence "click an entry, grab the started intent, build that screen". The helper should be shared, and navigation should be done one consistent way that waits for the screen and checks it is the expected one.

Right now AppTest.fromHome builds MainActivity, clicks the entry, reads shadowOf(home).getNextStartedActivity() once, asserts the component class name, and builds the screen. HomeScreens, DepositTest, AuthTest, CrossingTest and SplashTest each define a `next` that polls through idleUntil. HistoryTest's version does not wait at all. Tests like TransferCoinTest, BettingGroupTest and SangamTest click and read the started intent directly. None of them checks which screen opened, and the read fails whenever the start happens after a looper turn.

I plan to move `next` into AppTest as a protected helper. I will add `through(from, entry, screen)`, which clicks the entry, waits with `next`, asserts the class name and builds the activity. fromHome then becomes a call to `through`. Both helpers now throw InterruptedException, so their callers need throws clauses. I then delete the local copies and the shadowOf imports they needed. CrossingTest's copy also asserted non-null. Probably idleUntil already fails after its 10 s limit, but that needs a look. HistoryTest callers now wait, which should only be stricter.